The pay code single-submit screen's injection setup fails to build because it writes the fragment's Android injector directly, and that member is not settable from here. The fragment must still get the chat activity's dispatching injector first, so its child fragments are injected through it.

Right now the subcomponent's injection step assigns `fragment.androidInjector` straight from `chatActivitySubcomponentImpl`'s dispatching injector before filling in the other members. That member belongs to dagger.android's support `DaggerFragment`. It is probably a package-private Java field, which makes it unreachable as a Kotlin property from this package. The other edits in this batch move the screen onto the base fragment's real API (`getSingleSubmitUiModel()`, `viewModelClass`, `getCoordinatorLayout()`), and this is the matching fix on the injection side.

I'll go through dagger's own members injector for `DaggerFragment`, using its static `injectAndroidInjector`, which is public exactly so generated code in other packages can set that field. I'm not trying reflection or adding a setter on the fragment, because the library already supplies this entry point. The ordering comment has to stay true, so the call stays first. A test should check that the fragment's injector is the chat activity's dispatching injector once injection finishes.